The home screen tests leave two behaviours unchecked. The town search opened from home's "add location" button should run in the main-menu context, and nothing confirms this today. The groups selection reached by editing a sender does not prove that a group which asks for consents stays unchosen until those consents are given. A regression in either place could ship unnoticed: a user could end up subscribed to a group without agreeing to its terms, or the search could behave as if opened from elsewhere. Both should be covered alongside the existing home navigation tests.

The home navigation test class checks destinations, plus the groups screen's status, right now. Clicking `home_add_location` is asserted to land on `townSearchFragment`, but the arguments it arrives with are never read. Editing the Piaseczno sender is asserted to reach `groupsSelectionFragment`, and the status then reads "Wybrano 2 z 2". Neither test would fail if the town search got the wrong context, or if a group with pending consents could be chosen freely. I mean to close both gaps in this test file without touching production code.

For the town search, I decode the current fragment's arguments with `TownSearchFragmentArgs.fromBundle` and compare `getContext()` to `TownSearchFragment.Context.MAIN_MENU`. That pins down the context value itself, not just which screen appears, and the existing test gets a name that says so. For consents, I open a Realm transaction and add a `RealmLong(7)` to the consents of the first group of sender "umig-piaseczno". Then I call `idle()` so the UI catches up. Next I open the sender's groups and click "Komunikaty urzędu" twice. Both groups probably start selected, so the first click deselects it, and the second click should fail to select it again while consent 7 is missing. The status must then read "Wybrano 1 z 2". Going through the data layer is simpler than building a whole new fixture sender.

To grant the consent, I set "consent_7" to 1 through `unnamed.AppPreferences.instance`. The package name is unclear, but that is where the preference lives. One more click should then select the group and give "Wybrano 2 z 2". The change in Realm could leak into other tests, so I still need to check that `HomeTestSupport` resets the data and preferences between tests. I also need to check whether the consent flow opens a dialog that the plain click helper cannot get past.